The error-state binding type used for the categories screen's top bar has an unclear name, `EmptyStateBinding3`, that does not say which layout it backs. It should be named after the network error layout it represents. Every binding and view model that references it must follow, so the build still compiles.

Today `ViewFlipperBinding` declares its `topBar` field and constructor parameter as `EmptyStateBinding3`. Elsewhere that type is also used by `CommonErrorBinding` (as its parent), by the `toolbar` of `LoadingStateBinding` and `LinearContentBinding`, by the casts in `CategoriesBinding` and `ViewLoadingStateBindingImpl`, and as the generic argument of `NetworkErrorViewModel`. The name hides the fact that it is the binding for the common error view with a retry action. I am introducing `ViewCommonErrorBinding`, an abstract `ViewDataBinding` that holds a bindable `NetworkErrorViewModel`, and retyping every reference to it. I am not adding an alias, because leaving the old type around would let the two names drift apart.

This file only needs the field type and the matching constructor parameter changed. The parameter order stays the same, so `CategoriesBinding` still passes `bindings[10]` into the `topBar` slot. I still need to confirm that no other code references the old name. A build check should pin down that the categories binding constructs without a ClassCastException on that slot.